Several activity classes carry dead locals and unused values. There is an AdManager assigned to a variable that is never read, and there are FragmentManager lookups in drawer click handlers that nothing uses. This causes lint warnings and makes the handlers harder to read. The cleanup should leave behaviour unchanged.

In onCreate, the AdManager is constructed and stored in a local named ad, but the local is never read again. The object is probably created for what its constructor does with the activity, so I keep the construction and only drop the variable. Removing the call outright would risk dropping the ad setup. In onItemClick, a FragmentManager is fetched from getSupportFragmentManager() and assigned to a local, but nothing in the handler reads it. Dropping the local leaves the intent handling and drawerLayout.closeDrawer as they are.

The same unused fetch shows up in Chandler, StPetersburg, LosAngeles and ChulaVista, so I clean those at the same time. ChulaVista also has temporary flag locals that I can inline into the progress checks. None of this should change behaviour, because a fragment manager lookup has no observable effect here. A quick manual pass over each drawer item and a launch check that ads still load would confirm that.